On the Explore screen's top category strip, a recycled item can come back hidden or shrunk after it has shown the first entry. Its title can also keep the white color meant only for category "0". Every other category should look normal however its holder is reused.

In onBindViewHolder of TopCatogryListAdapter, the title is set to Color.WHITE when categoryId equals "0", ignoring case. Nothing resets the color for other categories. Position 0 is also collapsed and hidden in place: its size is shrunk and its visibility changed, though it stays in datalist and in getItemCount. No branch ever undoes that. When RecyclerView reuses that holder for a later position, the item keeps the collapsed size, the hidden state and the white text. A fresh holder binding the same position would look different.

I want every bind to start from a known state before the position-0 branch runs. That means layoutParams width and height go back to WRAP_CONTENT, the item goes back to View.VISIBLE, and non-"0" categories get ContextCompat.getColor(context, R.color.yellow). I am assuming yellow is the intended default; the item layout still needs a look to confirm that. Resetting on every bind is simpler than overriding onViewRecycled, and it keeps the hiding logic where it is. MainListVerticalAdapter has the same problem with rows 0 and 1 and gets a similar reset, except that width goes back to MATCH_PARENT and "view more" goes back to View.VISIBLE. A test should bind a holder to position 0 and then to position 1, and check that the item is visible and its width is not 0.